The playlist manager's load and expand paths each wrap their success broadcast in a second null check on a variable that the surrounding branch has already checked. In the load path, `if (playlist != null)` sits inside an identical `if (playlist != null)`. In the expand path, `if (expandedPlaylist != null)` sits inside the `else if (expandedPlaylist != null)` branch. The extra nesting hides the real branching and makes readers wonder whether some other case is being handled. I want these redundant checks gone. The broadcasts, the shared-playlist update and the save-after-expand step must behave exactly as they do now. The sibling playlist manager has the same pattern and should be cleaned up the same way.

Today, after loading finishes and none of the cancellation conditions hold (the service itself, `loader` and `expander` are all checked), the code branches on `playlist != null`. Inside that branch it checks `playlist != null` again, and only then builds the PLAYLIST_LOADED intent, sets `sharedPlaylist`, adds the filename and playlist id extras, and sends the broadcast. The expand path works the same way. The `else if (expandedPlaylist != null)` branch sets the EXPANDED status, calls `AudioService.onPlaylistExpanded`, and then checks `expandedPlaylist != null` once more before assigning `sharedPlaylist` and sending PLAYLIST_EXPANDED. The optional `savePlaylist` call comes after that.

The inner checks cannot be false, because each one tests the same local that the enclosing branch just tested. They are probably left over from code that had more branching between the outer and inner checks. Now they only add an indentation level and suggest a fallback that does not exist. There is no bug to fix here. The task is purely to make the control flow say what it actually does.

I could turn each branch into early returns, or pull the broadcast building into a helper. Both would change more of the structure than this cleanup needs, and the helper would have to cover both the LOADED and EXPANDED variants. The smallest honest step is to remove the inner `if` and dedent its body. That keeps every statement and its relative order intact. In particular, `sharedPlaylist` is still assigned before `sendBroadcast`, which matters because the existing comment says receivers calling `getSharedPlaylist` must see the expanded playlist. The PLAYLIST_NOT_LOADED else-branch and the `saveAfterExpanding` call stay exactly as they are.

There are no real edge cases, because each removed condition is always true. The one thing I need to check is that the unwrapped body still declares `Intent broadcast` only once in its scope. The else-branch declares its own `broadcast` in a separate block, so removing the inner braces causes no name clash. The sibling Audio555498 manager has the same double checks around its `currentPlaylist` assignments and `broadcaster.sendBroadcast` calls, and it gets the same treatment. I'll also keep its comment about SAVE writing the expanded form.

A test would load a playlist and confirm that PLAYLIST_LOADED arrives with the filename and playlist id extras, and that the shared playlist is already set when the receiver runs. It would then expand the playlist and confirm that PLAYLIST_EXPANDED carries the expanded playlist's id, that the shared playlist is the expanded one at receive time, and that saving after expanding still happens when requested. A failed load should still produce PLAYLIST_NOT_LOADED.